In the toast helpers, `showToastRes` and the private `showToast`, the local variables have terse or misleading names. The Toast is called `t`, and the LayoutInflater is called `inflate`, which reads like a verb. This makes the two methods harder to scan, and the inflater line looks odd because it says `inflate.inflate(...)`. I'd like both methods to use clear, descriptive local names so the code reads naturally. Nothing the user sees should change: the same layout, text handling, gravity, offset, duration and error handling.

Both `showToastRes` and `showToast` build a Toast from the SDK's application context via `OralSdk.Companion.getInstance().getApplication()`. They get a LayoutInflater from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and inflate `R.layout.view_toast` with a null parent. Then they set the text on `tv_content`, attach the view, set gravity and `Toast.LENGTH_LONG`, and show it, all inside a try/catch that prints the stack trace. `showToastRes` pins the toast to `Gravity.TOP` with a `DeviceInfo.dp(32)` offset. `showToast` uses the gravity passed in, applies the 32dp offset only when that gravity is TOP, and runs the string through `RichTextParser.parse`. The only problem is readability. `t` says nothing, and `inflate` names an object after an action, which produces the awkward `inflate.inflate(...)`.

I'll rename `t` to `toast` and `inflate` to `inflater` in both methods and keep every call, argument and comment the same. The two methods clearly duplicate the same setup, so I could pull it into one shared helper. I'm holding off because the two differ in text handling (resource id versus parsed rich text) and in how they compute the offset, and folding that in would turn a rename into a behaviour-bearing refactor. Keeping the two methods parallel also means any later extraction will be easy to review.

The names are local to each method, so nothing outside the file is affected. I do need to update every use within each method: the inflate call and the four calls on the toast in each body, or the code won't compile. I should check that neither method already has a local named `toast` or `inflater`. Since no behaviour changes, no new test is strictly needed. Any existing check that a toast appears with the expected text at the top, offset by 32dp, should still pass as before.